The input panels that share the common base panel class each reach its attached view and its height through different names. Some read `rootView` and `height` as properties, one uses `get()` and `getPanelHeight()`/`setPanelHeight()`, and another uses `inflate` and `heightRequest`. The base class is moving to a single set of accessors for the attached view and its height, and every panel has to follow. For the true-words panel the wanted result is that behaviour stays exactly as it is now. The first show inflates and wires the list, later shows resize only when the height changed, make the panel visible and scroll back to the top, and rows still take the parent's width.

In this panel I read the base class's attached view as `rootView` and its height as `height`, using Kotlin property syntax. That happens in several places: in `showPanel`, in the two listeners that hide the soft keyboard and reopen the panel, in the adapter's `onCreateViewHolder`, where rows are sized to `(rootView!!.parent as ViewGroup).width`, and in the nested helper that goes through `panel.rootView` and `panel.height`. Across the panels these accessors are not uniform. `StickerInputPanel` calls `get()` and `getPanelHeight()`, and `SoftKeyboardInputPanel` calls `inflate` and `heightRequest`. The base is being settled on explicit `getRootView()`, `getHeight()` and `setHeight()`.

Once the base declares these as plain functions and not as Java-style getters, Kotlin probably no longer gives me `rootView` or `height` as properties. So I write the calls out. Every read of `rootView` becomes `getRootView()`, every read of `height` becomes `getHeight()`, and the single assignment `height = panelHeight` in `showPanel` becomes `setHeight(panelHeight)`. Keeping property syntax through some local extension property would hide the fact that a function runs. It would also leave this panel speaking differently from the sticker, sticker-input and soft-keyboard panels, which all move to the same three calls. I still need to confirm that `setHeight` does whatever the old setter did, since the resize path depends on it.

The edge cases stay where they are. `showPanel` still branches on a null root view. On the first call it runs `attachTo` with `R.layout.truth_words_input_panel` and then finds `R.id.rv_words` under the new root. On later calls it resizes only when `getHeight()` differs from the requested height, sets the root visible and scrolls to position 0. The `!!` on `getRootView()` in the listeners and the adapter relies on the panel already being attached, as before. Rows are only created after `showPanel` has attached the view, and the listeners only fire from rows inside it. The nested helper reaches the panel from outside, so it also has to switch to `panel.getRootView()` and `panel.getHeight()`, or it will fail to compile.

A test should check four things. The first `showPanel` inflates and installs a `LinearLayoutManager` and the adapter. A second call with a different height changes the panel's height, while a call with the same height leaves it alone. Either later call leaves the root view `VISIBLE` and scrolled to the top. Created rows get the width of the root view's parent. The add-word and word-click paths should still hide the keyboard and reopen the panel at its current height.